The click dispatcher that routes voting, profile, survey and player actions to their screens no longer builds against the classes it serves. It reaches fragment and activity view models through the wrong access form. It calls members that are private or have other names, it reads the locale the wrong way from Kotlin, and it updates LiveData through an unclear call. Every action branch should compile against the current screens and view models and keep its present behaviour, so that the listener can be used again.

The listener switches on an action id, casts the target to the expected screen type and runs that screen's action. Examples are refreshing polls on the elimination screens, closing the voting sidebar, opening the profile list, flipping the tableau list/panels toggle and launching speech recognition. Each branch assumes a member shape that no longer matches. It appends `.value` to view-model properties such as `viewModel`, `surveyResultViewModel` and `tableauListToggleViewModel` as if they were raw `Lazy` fields. It calls `LocaleUtils.getLocale()` as a static method. It writes `showResultsState.n(true)`, and it uses `viewModel`, `automaticOpenEnabled`, `on` and `withOverlay` on the automatic-open switch fragment.

The root cause is that these screens declare their view models with `by sharedViewModel()` delegation. From Kotlin the property reads as the view model itself, so `.value` is wrong. The properties were also `private`, so the listener could not see them at all. The same holds for `pollService` and `showResultsState` inside the survey and elimination view models. I will widen those declarations to `internal`, which stays within the module, and not add public accessors or move the logic into each fragment. The listener already centralises this dispatch, and adding per-screen hooks would spread a lot of churn for no gain in behaviour. Other screens such as `ExampleContentFragment` and `SelectAvatarFragment` get the same widening for the branches I am not touching here.

`LocaleUtils` is a Kotlin object with a `locale` property, and Java callers need `LocaleUtils.INSTANCE.getLocale()`. From Kotlin the natural form is `LocaleUtils.locale`, plus `.language` where only the language code is wanted. For `showResultsState`, which is a `MutableLiveData`, I assign `value = true`. I do not know what `n` was meant to be, and setting the value on the main thread matches how a click handler runs. The portability branch should read the URL from `target.config`, and I still need to check that `PortabilityActivity` exposes that property with the needed visibility.

The automatic-open switch is the riskiest branch. The fragment's field is `votingViewModel` and its flag is `isAutomaticOpenEnabled`. The call will pass the negated flag as `open` and `false` as `hideVoting`. I must confirm against `VotingViewModel.toggleAutomaticVotingOpen` that those are the real parameter names. I also need to confirm that `hideVoting = false` keeps the existing intent from the comment, that this path flips the setting without showing the overlay that the confirm screen uses. If the meaning of the second argument differs, the comment needs to change with it.

There are edge cases in the unchanged logic. Action 20 still branches on `hasSelectedPoll()`, so with no selected poll it refreshes, and the view model's own comment about the flag never changing inside the class stays true. The toggle branch still flips LIST to PANELS and back, and the exhaustive `when` still forces a new branch for any added mode. The two speech-recognition branches stay different in one respect. One passes `locale.language` as a string extra. The other passes the `Locale` object itself, which I leave as is but which probably deserves its own look. Actions 1 and 21 still cast to different classes.

Tests should drive each id against a stub target and verify the call. Ids 18 and 19 should refresh polls, 22 and 23 should close the sidebar, and 24 and 25 should open the profile list. Id 20 should set `showResults` to true only when a poll is selected and refresh otherwise. The toggle should round-trip between the two modes. Id 21 should pass the inverse of `isAutomaticOpenEnabled` with the second argument false, and the speech intent should carry the expected language extra.